The article list adapter has several confusing names. The public callback for ERP information requests is misspelled as `onErpInfortmationRequest`. Other names are unclear. `vknInfors` holds the VKN information list. In the attribute-summary builder, `id` holds a header object and not an id, and `value` is a loop index. The fast-TD click handler also does a `toLong()` conversion that is probably unnecessary. I want these names fixed and the redundant conversion dropped, with no change in behaviour, so the adapter is easier to read and to call from other code.

The adapter exposes `lateinit var onErpInfortmationRequest`. It passes that value to `erpController.setOnErpInformationRequest` when it builds a row, and the Java `ArticleListViewer` assigns it directly in its own `setOnErpInformationRequest`. So the misspelling is part of a name that another class uses. Renaming the property to `onErpInformationRequest` means updating that Java assignment at the same time. I also want to search the project for any other reference to the old name, because a missed one will fail to compile, and I'd rather know about it now than have it slip through. I am doing a plain rename rather than adding a second, correctly spelled alias. An alias would leave two names for one lateinit, and the comment near the controller setup already warns that reading an unassigned lateinit throws.

In `onFastTDClickListener`, the value taken from `profitIds` by the view's `R.id.item` tag is passed to `onFastTDSelected` as `id.toLong()`. The listener is typed `F.Action2<Long?, View>`, so if the map already yields `Long` values, the conversion does nothing. That is probably the case, and I will confirm the map's value type before dropping the call. The elvis return on a null lookup stays as it is, so a missing tag still does nothing.

In `setImsVknMarker`, `vknInfors` becomes `vknInfos`. The null-or-empty test that decides the marker's visibility does not change.

The attribute-summary builder is where the misleading names do the most harm. The loop over `keys.indices` takes `keys[idx]` into `id`, yet that object carries `imsHighLight` and `text` and is used as a map key for its values. It is a header, so I'll call it `header`. The inner loop counter `value` sits right next to `modValue` and the earlier `value.state` use. Renaming it `valueIdx` makes clear that it is an index into `values`. The rename must reach every use inside the loop body. That covers the `map.get(header)` lookup, the `header!!` non-null assertion, the `<strong>` opening and closing checks, the text append, the `values!![valueIdx]` index, and the `(valueIdx + 1) != size` separator check. I won't touch the HTML structure or the separators: ", " between values and "; " between groups, with nothing after the last one.

Since nothing is meant to change in behaviour, a test should pin the existing output rather than anything new. For a map with several headers, each having zero, one or several values, some highlighted and some in the removed state, the generated HTML string should match exactly what it produces today. A second check is that a handler set through `ArticleListViewer.setOnErpInformationRequest` still reaches the ERP controller of an inflated row. A third is that a fast-TD click still delivers the same id and view to `onFastTDSelected`.